The layout code for the coupon detail content, like other Compose screens in the project, declares its arrangement locals with opaque, unclear type names such as a0.d_2 and a0.f_2. A reader cannot tell what kind of arrangement each one is without chasing the definitions. Those declarations should use the readable Compose layout types, so the horizontal and spaced arrangements passed to rows are self-describing. The values and behavior must stay exactly as they are.

In the coupon detail content, horizontalArrangement is typed as a0.d_2 and holds a0.l_2.a. rowArrangement is typed as a0.f_2 and holds a0.l_2.g, and it is handed to c1_2.a together with the vertical alignment d9.d_2.m to build the row measure policy. The names a0.d_2 and a0.f_2 tell the reader nothing. From how they are used, they are probably Compose's Arrangement.Horizontal and Arrangement.HorizontalOrVertical. Neighbouring declarations already use readable types, such as androidx.compose.ui.Alignment.Vertical for centerAlignment.

I will retype only these two locals, as androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.HorizontalOrVertical. The right-hand sides stay the same, so the values do not change. I am not touching spacedArrangement, which is a0.h_2, or the other unclear types in this file. Renaming everything at once would widen the risk for no gain. The same retyping has to happen in the other screens that declare these arrangement locals. The RowScope parameters typed as a0.d1_2 elsewhere get the same treatment.

The edge case is whether the new declared types fit what a0.l_2.a and a0.l_2.g actually return, and what c1_2.a accepts. If they do not match, the code will not compile, so compiling is the first check. I still need to confirm that a0.l_2.g is really a HorizontalOrVertical and not only Horizontal. A test should pin down that the coupon detail row still lays out with the same arrangement and centered children.